The view setup in the master profile editing screen (initViews) and in the web view screen (bindViews) still casts every findViewById result by hand to AppCompatTextView, AppCompatEditText, RecyclerView and so on. On the project's current SDK these casts are redundant. They add noise and lint warnings, and they repeat the widget type the field or local already declares. Drop them so view binding reads cleanly and the two screens match. Each view should still resolve to the same widget type as before, with no change in behavior.

Right now initViews assigns fieldText, gradeText, shortDescInput and descInput through explicit casts. It does the same for six local RecyclerView variables: honors, education, experience, description, lessons and cities. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so each cast only restates the declared type. The IDE flags these as redundant. bindViews in the web view activity has the same pattern for the powered layout, refreshLayout, titleView and webView, so I'll clean both files at once and keep them consistent.

The fix is just to drop the casts and let inference do the work. I keep the declared types of the fields and locals exactly as they are, because they are what drive the inference. Switching to view binding or a helper would be a larger, separate refactor that this tidy-up doesn't need.

Inference only happens when there is a target type. Every call here is assigned directly to a typed field or local, so none of them lose type information. I should still check that the compileSdk is high enough that the generic signature is the one in use, or the code won't compile without the casts. Runtime behavior doesn't change: a mismatched view type still throws ClassCastException, now at the implicit cast. No test should need to change. Opening both screens and confirming that the profile editor's adapters attach and the web view's refresh colors apply is enough to confirm nothing regressed.